The single DateUtils helper is being split into separate utility objects, so ChargeScheduleEditFragment still points at the old combined one. Its charge schedule editor needs to use the helper that now owns the UTC time zone constant and calendar formatting. Otherwise the fragment won't build once the old helper goes away, and schedule times can't be saved.

Today the fragment imports DateUtils and uses it twice when it finishes editing a schedule item. It builds a GregorianCalendar in DateUtils.UTC_TIME_ZONE from the picker hour and the minute index times 15. It then formats that calendar through DateUtils.formatCalendar, using the timeFormatFallback of KamereonTimeFormat.SCHEDULE_PHASE2_TIME_FORMAT, and stores the result in the item's time. The helper is being divided. Time formatting such as formatTimeHHmm and formatDateAndTimeNow goes to DateUtils2, though getUserFormatTime goes to DateUtils3. Timestamp, parsing and conversion helpers such as getTimestampNow, getUtcCalendar and dateToString go to DateUtils3. So this file has to follow the split.

The UTC constant and formatCalendar belong with formatting, so I point both at DateUtils2 and change the import to match. I don't mix in DateUtils3 here. I also don't keep a forwarding alias on the old name, because the other callers are all being moved outright. The calendar logic, the hour and minute defaults, and the format key stay as they are. A test should check that hour 7 with minute index 3 still gives 07:45 in UTC, and that null hour and minutes give 00:00. I still need to check that DateUtils2 actually exposes UTC_TIME_ZONE with the same zone.